In ReachPlacesActivity, the three callbacks that parse server responses store the parsed "values" object in a local named `ss`, which says nothing about what it holds. Anyone reading or maintaining the station and city query parsing has to work out what `ss` means. The local should be named for the field it holds, and parsing behaviour must stay exactly the same.

Each of the three `onResult` callbacks builds a `JSONObject` from the result string and pulls `obj.get("values")` into a local called `ss`. Two of them then read `resultList` from it for the `tdepots` list, and one reads `list` for `cityQueryAlls`. The name `ss` is opaque. It is the only unclear step in an otherwise readable chain, and the comments nearby already explain what happens on a parse failure. Renaming the local to `values` makes it match the JSON key it comes from, so the lookup reads on its own.

I'm doing a plain rename in all three places rather than pulling the duplicated parsing into a helper. The two `resultList` blocks look alike, but they sit in different callbacks, and merging them is a separate refactor with more risk. The key strings, the cast, the `toString()` calls and the Gson deserialization all stay exactly as they are, and the existing comments about the empty list and the null case still hold. `values` is local to each `try` block, so the new name is not visible outside it, but it could still shadow a field of that name. I should still check that nothing else in those scopes already uses that name. No other file needs to change. There is no new behaviour to test, so a check that the project compiles and that station and city lists still load is enough.